When the server successfully sends a phone OTP, the result reaches listeners inconsistently. One path reports it as "phone verified", another through an optional OTP hook that listeners may silently ignore. Every OTP-sent result should arrive through one clearly named callback that every listener must handle, so the retry information is never dropped.

Today PhoneVerificationCallback handles a successful body with isSuccess by calling onPhoneVerified with the OtpStatusResponse. The OAuth helper delivers the same kind of result through onGetOtpResponse. GenericAuthListener gives that method an empty default, so a listener that forgets it compiles and drops the response. I rename the hook to onOtpSent, which states what happened: the OTP was sent, and the response tells which retries are left. I drop the default body so the compiler forces each implementer to handle it. I also point both the callback and the helper at it, rather than keeping two names for one event. Every GenericAuthListener implementation then needs a look to add onOtpSent, and any logic tied to onPhoneVerified for this flow has to move over. While I'm here, I read the status code through OkHttp's code property instead of calling code(), which probably fits the newer accessor style.

The existing edge cases stay as they are. A successful response with a null body calls no listener method. A failure body sends its message with null as the second argument. A non-successful response sends the status code as a string, or the text "null" when the response is null. A test should check that a success body with isSuccess reaches onOtpSent with that exact object and not onPhoneVerified. It should also check that the error path still passes the numeric code as a string.